The video task has test coverage only for the path where the camera and microphone are available and a recording gets saved. Nothing checks what happens when the user refuses those permissions. In that case the app should ask for the camera and then the microphone, explain why it needs them, and, if the user cancels, close the task without sending anything or marking it completed. This matters because a regression here could leave users stuck on a dead camera screen or submit an empty task. A test should pin this behaviour down.

The existing research task tests drive the app through Robolectric with the choreographer paused. They open a task by id and prompt and wait on the visible texts. They also read the stored task back to check fields such as `completed_at` and the uploaded video content. The video test only covers the happy path, ending with the task closing after "Create video save". The refusal path has no coverage. The permission prompts come from Dexter, which starts its own `DexterActivity` instead of calling the framework request directly. So simply not granting permissions on the shadow application does not produce a "denied" answer. The app would sit waiting for a result that never arrives.

To simulate a refusal I want a small helper that plays the role of the system screen. It polls the application's next started activity until one targets `DexterActivity`, builds that activity with the captured intent through `Robolectric.buildActivity(...).setup()`, and reads `lastRequestedPermission` from its shadow. It then feeds `onRequestPermissionsResult` a result array of `PERMISSION_DENIED` of the same length. I could instead mock Dexter or swap its listener, but driving the real activity keeps the app's permission code under test. It also needs nothing new in production code. Polling with `waitFor` rather than reading once matters, because the intent is fired asynchronously after the task opens. Filtering on the component class avoids picking up some unrelated started activity.

The flow asks twice, camera first and then microphone, so the helper runs twice. I grant `POST_NOTIFICATIONS` up front so a notification prompt does not get in the way. After both denials the app should show an `AlertDialog`. I wait until `ShadowDialog.getLatestDialog()` is showing, then check its message view reads "Message" and its negative button reads "Cancel". Those are probably placeholder strings in the resources. They still need a look, but the test should assert whatever the app actually shows. I click that button rather than dismissing the dialog, because the button is the real user path.

The test should then pin three things down. First, the task prompt "Record a short video about how you feel today." disappears, meaning the task closed. Second, "front camera" does not appear after the task closes, meaning the camera UI was not left open. Third, `task("t7")["completed_at"]` stays null, meaning nothing was submitted. The new code needs imports for `Intent`, `PackageManager`, `AlertDialog`, `DexterActivity`, `Robolectric` and `ShadowDialog`.